The advert repository no longer builds. Several places reach for camera executors, future helpers and a future completer under names that resolve to nothing the project depends on. They also call executor methods that do not exist, and use the completer type without a type argument, which Kotlin rejects. I want it to compile against the existing CameraX and concurrent-futures libraries with no change in behaviour. Surface requests, encoder callbacks and surface linking should still run on the same threads and complete their futures in the same way. Until it builds, nothing in the package can be run or tested.

The repository uses three names it never imports: `CameraExecutors`, `FutureUtils` and `FutureCompleter`. It calls `CameraExecutors.mainThread()` in four places: for the surface request's transformation-info listener, for the `transformAsync` surface-link chain and its listener, and for posting `NodeTask` after the processor is released. It calls `CameraExecutors.direct()` when propagating a `SurfaceFuture` into a completer. The encoder callbacks cast `primary` to a bare `FutureCompleter` and call `setException(e)` or `set(null)`, and the failure branch of `onFailure` does the same with `secondary`. None of this resolves. The classes that actually provide these operations are CameraX's `CameraXExecutors` and `Futures`, plus `CallbackToFutureAdapter.Completer` from concurrent-futures. On `CameraXExecutors`, the methods are `mainThreadExecutor()` and `directExecutor()`.

I could rename every call site to the real class names. Instead I'll bring them in with import aliases under the names the file already uses. That keeps each call site readable and touches only the parts that are really wrong. I considered writing small wrapper objects called `CameraExecutors` and `FutureUtils` that forward to the library. That would add a layer whose only job is to hold a name, and someone would have to keep it in step with the library. The method names still have to change at the call sites under aliases, because no alias can rename a member.

`Completer` is generic, and Kotlin does not allow the raw form in a cast, so each cast needs a type argument. I'll use `Completer<Any?>`. `onEncodeStop` completes with `null`, so the argument must be nullable. The onFailure path also sets null on a non-cancellation failure. The cast is unchecked, but at runtime it behaves exactly like the old intent, because generics are erased. The one place to check is `Futures.propagate`. It ties the future's element type to the completer's, so `SurfaceFuture` has to be compatible with `Completer<Any?>`. I expect that to hold, but the compiler will tell me. `CameraXExecutors` sits in an `impl` package, so lint may flag it as a restricted API. That is probably acceptable here, but it is worth noting.

Other classes in the same package are also being renamed to clear clashing names. I'll make sure none of those renames collide with the aliases I'm introducing. I'll also check that no other file in the package still calls `mainThread()` or `direct()` on the aliased executor class.

The first test is simply that the package compiles. Beyond that, a test should check that the transformation-info listener and the surface-link continuation are dispatched on the main thread. It should check that `onEncodeError` fails the completer with the given exception and that `onEncodeStop` completes it with null. It should cover both branches of the failure handler: a cancellation becomes an exception naming the operation, and any other failure completes with null. Finally, it should confirm that a successful surface future is propagated into its completer without hopping threads.